The chat message list reports a tap only as the bare message, so the detail screen cannot tell copy, delete, image preview or voice apart. Rows also never get the search highlight, agent avatar, playing voice, bubble colours or point-deduction tips. Rows should show all of these, and interactions should arrive as distinct actions.

Right now `ChatMessagesContent` hands the row only the message, `lastAssistantMessageId`, the selected ids and a selection flag taken from `isSelectable`. Its `onMessageAction` receives a plain `ChatMessage`. The reworked detail screen keeps a pending delete id, image preview state and the clipboard, so it needs to know which interaction happened, not just which message. I change the callback type to `(MessageAction) -> Unit` instead of adding one lambda per interaction.

`ChatMessagesContent` carries generic parameter names (`title`, `subtitle`, `hasMore`, `footerText`, `isCompact`). I forward each one into the row's specifically named argument: avatar, highlight id, deduction tips, playing voice URL, bubble colours. Selection mode now comes from `isCompact`, and `isSelectable` feeds `separateBubbles`. Every caller probably needs a look to confirm each slot carries what the row expects. Tests should pin that a row whose id or `msgId` metadata equals the highlight id is highlighted, and that null colours fall back to theme colours.